On the angel screen, each tap of "更换黎明天使" attaches another observer to the user-setting result. After a few taps, one settings response runs the handler several times. A cached value may also fire it with no request made. The result should be handled exactly once, and only for the tap that asked for it.

The click listener on tv_next calls userViewModel.userSettingResult.observe(this, ...) every time it runs. Then it shows the loading dialog and calls userViewModel.userSetting(). Observers bound to the activity's lifecycle pile up, so the second tap leaves two handlers, the third leaves three, and so on. Each one hides the loading dialog and parses settingsMsg into SettingMsgVO to decide what to do next, so that follow-up runs repeatedly. Also, if the LiveData already holds a value from a previous call, a fresh observer gets it right away. That stale response would be handled before the new request returns.

Moving the observer into onCreate would be cleaner, but the handler depends on this branch's context. To keep the change local, I clear existing observers with removeObservers(this) before observing again. I also guard with an awaitingSetting field. It is set to true just before userSetting() is called and reset when the handler accepts a value, so a replayed stale value is ignored. A test should pin down that repeated taps trigger a single handling per response and that a cached value emitted on subscription does nothing.